Three export problems need fixing. Exporting a document with a separate annotation stream silently leaves out annotations on any page that was never viewed, so callers have to load every page first. A highlight on a bilevel TIFF does not come out correctly when the pages are written as a multi-frame GIF with annotations. Writing a plain-text document as PNG or JPEG never finishes. All three should just work, giving complete annotations and the text drawn on the image.

A page only gets its annotations (`m_pAnn`) when it is loaded. The overload of `writeDocument` that splits the image and annotations into two streams does not load pages first. It counts the pages and writes them, so any page that was never loaded has no annotations to export. The annotation test works around this by calling `loadPage(doc, 1)` itself. I would rather the write loop over pages 1 to `nTotPages` and load each one whose `m_pAnn` is still null. Loading every page unconditionally would needlessly reload pages that are already in memory. With that in place, the test can drop its manual `loadPage` call.

In the `case 7` branch of the image writer, `m_pAnn` is cleared only when `withAnnotations` is false. By that point, though, the annotations have already been burnt into the page's pixels. When they are kept, `write8BitImageWithAnn` probably handles them a second time, which spoils a bilevel page written as GIF. Clearing `m_pAnn` unconditionally there matches what the pixels already hold.

The PNG and JPEG paths call `getImage` even when a text page's text has not been rendered. The result is probably that writing blocks indefinitely. I'll render the text first whenever `m_bTextBurnedIn` is false, the same way other paths presumably do. That belongs in both branches.

Tests should pin down two outcomes. A 3-page G4 TIFF with a red highlight on page 1 should produce a 3-frame GIF with red at the highlight. A text document written as PNG and as JPEG should finish within a timeout, come out 816 pixels wide, and have ink near its top-left corner.